Converting dp to pixels gives wrong sizes on devices whose density is not a whole multiple of the baseline, such as 420 dpi screens. There, 10 dp turns into 20 px instead of about 26 px, so padding and views come out too small. Conversion should scale by the true fractional density on every device.

Right now dp2Pixels divides densityDpi by DisplayMetrics.DENSITY_DEFAULT with both as ints. That is integer division, so the ratio is truncated before anything else happens. At 480 dpi it gives 3 and the result is correct. At 420 dpi it gives 2 and the result is about a quarter too small. The Math.round around it does nothing useful, because it only ever rounds an int product. The existing comment even describes this truncation.

The smallest fix is to cast the divisor to float. The ratio keeps its fraction, and Math.round then actually rounds the float product: 10 dp at 420 dpi becomes 26.25, which rounds to 26. Whole-multiple densities produce the same values as before. I also need to update the comment so it no longer describes truncation.

Callers that have been tuned around the old, smaller values are worth checking. A test should pin 10 dp to 30 px at 480 dpi and to 26 px at 420 dpi.